The recommend detail use case no longer fits the reworked recommendation repository or its flow use case base. Its declared result type wraps Result a second time, and it reads the list through an accessor that the repository no longer offers. It should compile again and keep emitting the same results.

Right now `LoadRecommendDetailUseCase` extends `FlowUseCase<Long, Result<RecommendScene?>>`, but its `execute` override already returns `Flow<Result<RecommendScene?>>`. The base class probably applies the Result wrapping itself, so the type argument should be the bare `RecommendScene?`. Leaving it as it is declares a doubly wrapped result that `execute` does not produce. The body also calls `recommendRepository.getRecommendListData()`. The reworked `RecommendRepository` interface exposes the list as a `recommendListData` property instead, next to `collectListData`. I am changing the type argument and switching to the property. I am not adding an adapter, because the property is what the interface now offers.

The behaviour should stay the same. The flow maps every list the repository emits, uses the first item whose id matches, and emits `Result.Success(null)` when none match. `LoadRecommendListUseCase` gets the same two fixes. Other callers of the old accessor still need a look. A test should pin down three things: a missing id gives Success with null, a duplicate id gives the first match, and a new upstream list triggers a new emission.